When the mission screen opens directly on the exchange page, that page's refresh is silently skipped. The exchange fragment usually isn't created or registered yet, so the user sees stale or empty exchange data. The exchange page should always refresh when the screen is opened onto it.

In this branch the activity switches viewPager to item 1 and then asks activityManager for the fragment registered under DF_EXCHANGE_FRAGMENT. If that lookup returns null, it returns without refreshing. The null case is the normal one here, not an edge case. This code runs during onCreate, but the pager only builds its pages at its first layout, which comes after onCreate. So the lookup is too early and the refresh quietly never happens.

Keeping the null check does not help, because it just guards the skip. I will post a Runnable to viewPager instead, so the refresh call runs after the pager's layout pass has built the pages. The runnable calls callApiManagerRefreshExchangeFragment on an exchangeFragment reference. That reference has to be in scope and already set when the runnable runs, and I still need to check where it comes from in the activity. A test should open the mission screen straight onto the exchange tab, idle the main looper, and assert that the exchange list gets filled.